Two bugs in the social features need fixing. First, when a player accepts a received gift whose item the shop cannot store (for example, an item missing from the catalogue), the gift is still marked as accepted. The player can then neither accept it again nor ignore it, so it sits in the message list. Such a gift should stay unaccepted and still be ignorable.

Second, a player with no neighbours who follows a server dialog asking them to send a gift or request an item is sent to the invite page, and a gift or request page then opens on top of it. Only the invite page should open.

In GiftReceiver, accepting a gift sets rgi.hasAcceptedGift to true before it calls BoardManager.instance_2().storeItem. If storeItem returns false, the flag is set anyway. Every later accept attempt returns early on that flag. The row probably also treats the gift as taken, so it cannot be retried or cleanly dismissed. The fix is to set the flag only inside the branch where storeItem succeeds. A failed store then leaves the gift exactly as it was. I considered undoing the flag after a failure, but setting it only on success is simpler and cannot leave a half-updated state.

In DialogManager, the "sendGift:" and "requestItem:" actions each have a branch for players without neighbours that slides in the invite page. That branch does not return. Control falls through to parsing the item id and opening the gift or request screen, which stacks a second activity over the invite page. Returning true from each branch right after showing the invite page stops this. I assume the surrounding method uses true to mean the action was handled, but I still need to check its return convention.

Edge cases on the gift side: an accept that fails must not send an AcceptGift event. After a failure, the ignore button must still send IgnoreGift for that gift and remove its row. The gift that stores fine must behave as before: storage goes up by one, its event fires, the accept button hides and the gift-back button shows. On the dialog side, "sendGift:" has an empty item id and "requestItem:511" has a real one. Both must stop after the invite page no matter what the id is.

For tests, I am extending acceptsReceivedGiftIntoStorage. The session starts with a second received gift, g2 from Bob, whose itemId is 999, an item the catalogue lacks. The test keeps the existing assertions for Alice's g1, but reads rows through one list reference. It then presses accept on the second row and checks that the last event is still the AcceptGift for g1. Next it presses ignore, expects an IgnoreGift for g2, and expects one row left in the list. This needs the IgnoreGift event type and the session-setup hook, which I should confirm exist.

A new test, giftOrRequestWithoutNeighboursOpensOnlyTheInvitePage, starts with neighbours dropped and two mandatory notices with buttons, one per action. For each notice it waits for a MessageDialogView and presses its main button. It then follows to SocialActivity and asserts that currentSection is "inviteFriend". It also asserts that no further activity was started, then closes and returns to the game. The test depends on GameSession supporting dropNeighbours and a player-data customiser. If those do not exist yet, I have to add them in the session helper. It also relies on groupMembers being empty, which the test asserts first so a setup failure is obvious.

I also import MessageDialogView and Jackson's ArrayNode for the new fixtures. No other production behaviour should change. The only other behaviour to keep is that a gift from a non-recipient sender is still removed after a successful store, which stays under the success branch.